Several local variables in the in-call code are named with the "m" prefix that the project reserves for member fields. One example is the duration text that VideoPipService builds for accessibility. This misleads readers and trips style checks. These locals should get plain names, and behavior should stay exactly the same.

In VideoPipService, the method that builds the spoken call duration puts it in a local StringBuffer named mDurationText. It optionally appends the hours string, then a space, minutes, a space and seconds. The result becomes the content description of mCallTime and mParent. Because of the "m" prefix, this local looks like a field, so someone might assume it persists across calls or is shared state. I rename it to durationText. The other touched file has the same pattern, such as mKey and mSmartCallCategory in SmartCallHiyaReportActivity, and gets the same treatment.

I limit this to renaming locals, not fields. The log message strings in the report activity still say "mKey" and "mSmartCallCategory". I leave their text unchanged so log output stays the same. Nothing else reads these locals, so no other code has to change. Tests only need to confirm that the content description text for a given hours/minutes/seconds input, with and without bShowHour, is identical to what it was before.